The main activity's binding does not handle its included child layout through the normal data-binding lifecycle. It flushes pending work, reports pending state and invalidates through unclear calls on a toolbarMenu field. Forwarding should instead go to the included layout's own binding, so that nested bindings stay in step with the parent.

Today, MainActivityBinding2 forwards three lifecycle steps to a field called toolbarMenu through single-letter methods. In executeBindings it calls g() after clearing mDirtyFlags. In hasPendingBindings it checks i(). In invalidateAll it calls k() before requestRebind. It is unclear what those methods do, and nothing guarantees they map onto executePendingBindings, hasPendingBindings and invalidateAll. So the included layout may never run its bindings, or it may report a false pending state. I am routing all three calls to includedLayout using the standard ViewDataBinding methods. That matches how an included child binding is normally driven. It also keeps the forwarding next to the parent's own dirty-flag logic, so I am not adding another wrapper.

The includedLayout field's declaration and its assignment in the constructor still need a look. Its type must be a ViewDataBinding, and it must not be null when these methods run. The other bindings being filled out elsewhere report no pending bindings, so the parent's hasPendingBindings should still come down to its own flags. A test should check three things: executePendingBindings on the parent reaches the child, invalidateAll marks the child dirty, and hasPendingBindings returns true when only the child has pending work.